In the chat media tests, two tests repeat the same setup by hand. Each one puts a file into the device's media store: it inserts a row with a display name and then writes the bytes. Each one also opens the chat input's gallery: it waits for Lia to show in the chat, taps "图片", finds the grid and waits for a set number of items. The copies have already started to drift. One uses a loop over triples and the other writes the steps out inline. I want this shared setup written once so that each test reads as the behaviour it checks. The tests should check the same things as today.

Right now `d2_picturesVideoPhotoAndVoiceReachTheOtherSide` puts its picture and video into the device media by looping over a list of `Triple`s of table, name and bytes. Each pass does a `contentResolver.insert` with a `DISPLAY_NAME` value and then writes the bytes through `openOutputStream`. `d2_aVideoThatCannotBePreparedIsNotSentAndItsPlayerIsReleased` does the same insert-and-write inline for "broken.mp4". Both tests then run the same opening steps. They wait until `texts(chat.mChatView)` contains "Lia", tap "图片" on the chat input, find the `RecyclerView` inside `input.selectPhotoView`, and wait for `grid.childCount` to reach the expected number: 2 in the first test, 1 in the second. The duplication hides what each test is about. The first test also uses a Triple loop just to save two files, and that is harder to read than two plain calls.

I'll add two private helpers next to `tapText` and `touch`. The first is `saveToDeviceMedia(table, name, bytes)`. It does the insert with the display name and writes the bytes. I'll keep the `!!` on both the insert result and the output stream, so a failing media store still stops the test at that point. The second is `openGallery(chat, count)`. It takes the `ChatActivity` and runs the whole sequence: wait for "Lia", tap "图片", find the grid, wait for `count` children. It returns the `RecyclerView` so the callers can keep clicking `getChildAt(0)` and `getChildAt(1)`. The wait for "Lia" belongs inside the helper. In both tests it comes straight before opening the gallery, and the gallery shouldn't open before the chat has loaded.

I considered having the helper take the input view instead of the chat. But the "Lia" wait reads from `chat.mChatView`, so the activity is the natural parameter. The helper can get `chatInputView` from it. I also considered folding `openChat()` into the helper. The broken-video test registers a `ShadowMediaPlayer` exception before it opens the chat. That test then sets up a create listener only after it has clicked the gallery item. Keeping `openChat()` at the call site keeps that ordering in plain view, so I won't fold it in.

Both tests still need their local `input` afterwards: the first taps "发送(2)" on it, and the second probably uses it further down. So `val input = chat.mChatView.chatInputView` stays in each test, and only the waiting and gallery lines move out. The media files have to be written before `openChat()`, as they are now, so that the gallery query finds them. The exception path in the second test is built from `app.cacheDir` and "broken.mp4". It doesn't depend on the insert itself, so moving the insert into a helper leaves it untouched.

This is a refactor of test code only, so no new test is needed. What matters is that both tests still pin the same behaviour. The first test must still find exactly two gallery items, pick both and send them. The second must still find exactly one item and still check that the broken video isn't sent and that its player is released. Passing the exact counts 2 and 1 keeps each wait strict: it still requires the expected number of items rather than accepting any non-empty grid.